In SeparateZoneViewModel, the style-info response handler uses login-oriented names (loginInfo, loginBean) for data that is really a HomeBean of style info. It also leaves a stray no-op expression behind. This misleads readers and makes the handler harder to maintain. The handler should be cleaned up with no change in behaviour.

The onNext handler for the style request reads the body once with t.string() and logs it under the "Bearerlatest" tag. It parses it into a HomeBean and posts the whole bean to getStyleInfoEvent with no status check. The variables are still called loginInfo and loginBean, which is probably left over from copying the login handler, and that suggests the wrong endpoint. There is also a bare loginBean.data expression whose result is never used. I will rename the variables to styleInfo and homeBean so they match the request and the bean type, and drop the dead expression.

The rest stays as it is: the body is read once, the log tag is unchanged, and there is no status check before posting. The other view models get the same kind of renaming. No test should see any difference, since the posted value is still the HomeBean parsed from the body.